Several functions in the interstitial ad handler copy their parameter into a local variable just to rename it, such as `val context = activity` and `val context = c`. The extra alias and the meaningless `c` parameter name make the code harder to follow. The parameters should be used directly under clear names. Ad throttling, network checks, background loading and callback behaviour must not change.

In `showInterstitialAd`, `activity` is copied into a local `context`, and that alias is what gets passed to `isNetworkAvailable` and `loadInterstitialAd`. An `Activity` is already a `Context`, so the alias only adds a second name for the same object. In `loadSplashInterstitialAd` the parameter is called `c` and is immediately reassigned to `context`. I'm dropping both aliases. The show path will use `activity` directly, and the splash loader will take its parameter as `context`, so nothing inside the body has to change. This is a rename only.

The throttle check against `lastShowTime` with its 30000 ms window stays as it is. So do the early `onClosed` invocation when the network is unavailable and the background-load branch taken when `mInterstitialAd` is null. Renaming the parameter of `loadSplashInterstitialAd` can affect named-argument call sites in Kotlin, so I still need to check whether any caller writes `c =` explicitly. A test should pin down the existing behaviour. A call inside the throttle window, or with no network, should invoke `onClosed` and show nothing. With no loaded ad, the call should start a load and still invoke `onClosed` at once.